The fragment members-injector classes, including ScreenLockModalFragment's, implement a project-local injection interface instead of Dagger's standard members-injection interface. Because of this they don't fit Dagger's usual contract. They should expose the standard Dagger type so that components and callers use one consistent injector abstraction.

ScreenLockModalFragment_MembersInjector holds a Provider of ViewModelProvider.Factory. It implements the local Injector interface imported from the injection package, and its static create factory also returns Injector<ScreenLockModalFragment>. The class is otherwise what Dagger expects from a members injector. The mismatch is only in the interface it declares, so anything that wants a dagger.MembersInjector cannot take it as it stands. I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the provider field stay as they are.

The sibling injectors need the same treatment: LogoutModalFragment, UserSelectionFragment and ManageGoalModalFragment. Some others, such as SplashFragment, PreviewFragment and WorkoutNpsFragment, also use opaque type names, and those should become ViewModelProvider.Factory and MembersInjector. Callers that store create's result as Injector probably need updating, and injection.Injector may then have no users left, which I still need to check. A test should confirm that create returns a MembersInjector and that injectMembers sets the fragment's modelFactory from the provider.